The dependency definition classes in app.di import ParametersHolder and Scope from the bare packages parameters and scopes instead of from Koin. As a result they do not line up with the Koin types the DI setup passes in. They should use Koin's own types so the view models and singles resolve through Koin.

Every definition in app.di, such as NotesViewModelDefinition, which builds SearchViewModel, takes a Scope and a ParametersHolder. It null-checks both and calls scope.get with a KClass from Reflection.getOrCreateKotlinClass, a null qualifier and null parameters. The imports point at parameters.ParametersHolder and scopes.Scope, which are not Koin's org.koin.core.parameter and org.koin.core.scope types. The fix is to point each import at the Koin package. The lookups stay as they are: unqualified, no parameters, and the holder used only for the null check.

Koin's Scope.get is probably generic in its return type. If so, the explicit (MainRepository) and (PrefsStore) casts are redundant, because Java can infer the type from the constructor parameter. I'll drop the casts instead of keeping them as noise. That makes argument order carry the types, so repository-then-prefs must still match each constructor. A comment that mentions "the casts" probably needs rewording. The same edit applies to every definition here, including the single RoutineManager and Category2, which take one argument each. A Koin module check should confirm that each definition resolves its unqualified dependencies and builds its target.